Changes to the axis, movement speed or restricted-motion setting made while the connection thread is busy reading or sending are not reliably sent to the robot. They stay pending until some unrelated event wakes the thread again, and the thread can sometimes send a stale value. A heartbeat can also land in the middle of another message frame. Every setting change should reach the robot promptly and carry the latest value, and each frame should go out whole. Otherwise the robot can act on a setting the operator has already changed.

Right now the worker loop in run calls this.wait() unconditionally at the top of each pass. The setters axisChanged, movementChanged and restrictedMotionChanged raise a flag and then notify. If the worker is not waiting at that moment, because it is reading after a zeroize or writing a frame, the notify has no effect. The worker then goes back to wait and leaves the flag set until the next unrelated notify. The existing comment admits this. The same applies to an axis change that arrives alongside a zeroize: it is deliberately left flagged, but in practice it waits for another wake-up.

There are also ordering problems. Each setter raises the flag before it writes the value, so the worker can see the flag, read the old axis or speed, send that, and clear the flag. The new value is then never sent. The worker also clears each flag only after sendMessage returns, so a change made during the write is wiped out. Finally, the flags are plain fields shared across threads with no happens-before edge from the setter to the worker outside the monitor.

My fix is to wait only when nothing is pending. That means checking zeroizePressed, axisChanged, movementChanged and restrictedMotion_Changed, along with runThread, inside the synchronized block before calling wait. Because the check and the wait share the monitor the setters use to notify, no wake-up is lost. The flags become volatile. Each setter writes the value first and the flag second, so the volatile write publishes the value. The worker clears each flag before it sends, so a change made mid-send re-raises the flag and goes out on the next pass. I could instead move all of this under one lock or use a queue of commands. But the latest value is all that matters for each setting, so coalescing flags fits. Including runThread in the wait condition keeps shutdown from parking the thread.

For frame integrity, sendMessage becomes synchronized. The doc comment says that with stopTimer the timer starts no new heartbeat. A heartbeat already running on the event thread can still write concurrently and split a frame. I still need to look at how the heartbeat calls sendMessage and confirm it goes through this method. One consequence is that the setters' notify now contends with a blocking write for the same monitor, so a UI call may stall briefly while a frame is written. That is acceptable for short frames, but I want to keep it in mind. clearancePressed is not part of the wait condition, and I should check whether it needs the same treatment.

A test should fire a setter while the worker is inside sendMessage or readMessage and assert that the message is sent without any further notify. It should assert that two quick changes end with the last value sent, and that a pending axis change is still sent on the pass after a zeroize. It should also check that concurrent heartbeat and command writes never interleave bytes within a frame, and that clearing runThread lets the thread exit rather than hang in wait.